Some local names in the fleet model's part-building code describe the wrong thing. In the paddle-wheel builder, the count of rim segments is called `spokes`. The boiler loop uses a throwaway `temp` for what is really a layer index. The rail-car wheels hold their rim and spokes in variables named `whl` and `spk`. Anyone reading or changing the geometry has to work out from the comments what each name means, which invites mistakes. The names should say what they hold, to match the comments and the wheel code elsewhere. Part names and the rendered models must not change.

The paddle-wheel section builds its rim by looping over a count that the code names `spokes`. It sets that count to 12 and uses it both as the loop bound and as the divisor for the angle step of 6.2831855F. The comment right inside the loop calls these "the 12 rim segments", so the name contradicts the comment it sits next to. The boiler branch loops `temp` from 0 to 2. It uses `temp % 2` to widen the middle layer and `temp * 2` to stack the layers, and its comment already speaks of "the middle layer (temp 1)". In the rail-car wheels, `whl` is the pivot under `metal` that gets the twelve rim beams and the hub, and `spk` is the matching pivot under `trim` that gets the four spokes.

The cause is just naming. The code itself is correct, but the names make it harder to follow than the comments. I rename the count to `rimSegments`, the boiler index to `layer` (and update the comment's "temp 1" to "layer 1"), and the two wheel pivots to `rim` and `spokes`. These names follow the role words the comments already use, and they line up with the wheel helper in the living-world model, where the trim pivot becomes `spokes` as well. I could have added more comments or introduced a named constant for 12. But the comments are already accurate, and a constant would touch more than the readability problem needs. Plain local renames keep the change mechanical.

The main edge case is that none of these variables feeds into a part name in a way that changes the output. The boiler parts are still named "boiler" plus the index, giving boiler0 to boiler2. The wheel pivots are still "wheel" + side + i. The rim and spoke children keep their "rim"/"spoke" + s names. The comment says animateRailWheels() finds the rim and spokes by sharing that pivot name under `metal` and `trim`, so that lookup should be unaffected. The hub stays on the metal pivot, now called `rim`. That reads a little loosely, but the hub turns with the rim, so it is accurate enough. I also need to make sure the new local `spokes` in the rail-wheel loop does not shadow or collide with anything in its scope. The old `spokes` count is renamed anyway, and it probably lives in a different method, so I expect no clash, but I will confirm it when compiling.

Nothing outside these locals has to change, since they are all method-local. The sibling renames in the village boat crane, the mount model's radians and wing divisor, and the living-world wheel are the same kind of cleanup in other files and do not depend on this one.

A test should pin down that the baked layer definitions are identical before and after. That means the same part tree, the same part names, and the same box positions, sizes and rotations for the paddle wheel, boiler layers and rail wheels. It should also check that rail-wheel animation still finds both the metal and trim pivots by name and rotates them together.